After the old breathing player service is told to stop (the "stopBreathePlayService" message on the app's event bus), it releases its media players but keeps holding them. Any later question or command, such as asking whether it is playing or asking it to pause, then goes to a released player. On a device that call fails instead of answering. Once stopped, the service should simply report that nothing is playing, and pausing it should do nothing. Screens that check or pause the player after a stop should not fail, and a test should cover this.

When the stop message arrives, BreathePlayOldService cancels mTimer and passes player, player2 and player3 to releasePlayer. The fields still point at those released MediaPlayer objects. pause() calls player.isPlaying() without any check, and pause2() and pause3() call pause() directly on player2 and player3. A real MediaPlayer in the released state throws on those calls. So any caller that reaches the service after a stop, for example to ask isPlay() or to pause, runs into a failure instead of a quiet no-op.

The fix that best fits this code is to drop the references right after releasePlayer: set player, player2 and player3 to null. A null field then clearly means "nothing to play". I could also keep a separate "released" flag and check it everywhere, but that would be a second state that has to stay in step with the fields. A null field keeps one source of truth. With the fields null, pause() has to check player != null before calling isPlaying(), and pause2() and pause3() need the same guard. I still need to check isPlay() and the play methods. isPlay() probably already handles a null player, but I have to confirm it returns false and does not dereference. Any path that sets the players up again after a stop also needs a look.

One edge case is a stop that comes in before the players were ever prepared, or a second stop. Releasing and nulling again should not break, but I should check that releasePlayer accepts null arguments. Another is callbacks from the released players that could still fire. Those should not touch the fields in a way that assumes they are non-null.

For the test, I build the service with Robolectric and create it. I take its player field and set the shadow's invalid-state behaviour to EMULATE, so that a released MediaPlayer throws the way it does on a device. Then I post "stopBreathePlayService" on RxBus, assert that isPlay() is false, and destroy the service. Without the fix, that check would reach the released player and fail.